When scrolling the tools list, some rows show a tagged status that belongs to another tool. This happens when the item shown in that row has no tagged status at all. Each row should show only its own item's tagged status, and a row whose item has none should show a blank status.

In the bind code of ToolsListAdapter, nameText and tagCodeText are always set, falling back to an empty string. taggedStatusText is different: it is set only inside a check that getTaggedStatus() is non-empty. RecyclerView reuses view holders, so when a recycled holder gets an item with an empty tagged status, the text view keeps whatever the previous item put there. That is the cause of the wrong status appearing.

I could drop the guard and use the same ternary as the other fields. But the ternary inside the guard is already redundant, so I'll keep the structure and add an else branch that sets an empty string. I'll also update the comment to say the view is cleared when the status is empty. A null status goes down the same path, because TextUtils.isEmpty treats null as empty. A test should bind an item that has a status, then rebind the same holder with an item that has an empty or null status, and check that taggedStatusText ends up empty.